In the orders screen (MisPedidos), a server response whose `object_type` element is present but empty crashes the app instead of loading. This happens both when the order list is parsed and when a later response's `object_type` is read. An empty `object_type` should be treated as an empty string so the screen keeps working.

In MisPedidos there are two places that read `object_type` with `nu.getFirstChild().getNodeValue()`. One fills `ped.set_object_type` while building each order. The other assigns the local `object_type` from a later response. When the element comes back empty, as in `<object_type/>`, it has no child node. `getFirstChild()` then returns null and the call throws a NullPointerException. Right next to it, the `order_id` branch already guards with `hasChildNodes() == false` and falls back to `""`.

I'll use that same check in both `object_type` branches instead of something new like a null-safe helper, so the parsing stays uniform with the other fields. Other activities such as Estado_pedido and Detalles_RMA read `object_type` the same way and need the same guard. Detalles_RMA probably also needs a check for an empty `nodes` list. A test should feed an empty `object_type` element and expect `""` with no crash, and a filled one should still yield its text.